In the full-screen image preview, swiping between a card's photos shows the tapped thumbnail on every page until that page's picture loads. Photos that are not "http://" addresses, such as local files, never load there at all. Each page should show only its own picture, and local pictures should display too.

Right now instantiateItem in the pager adapter gives every page's ImageView the drawable of previewClickListener.thumbnailView. That is the thumbnail of the photo that was tapped, so each neighbouring page briefly shows the wrong image. The cause is simply that no check ties the placeholder to the tapped position. I want to compare the page position with previewClickListener.position and set the thumbnail only when they match. Other pages stay blank until their load finishes. The loading animation passed to PreviewImageLoadListener probably covers that gap, but that still needs a look.

The load itself runs only when imageUrl starts with "http://". It swaps "_thumb." for "." and calls imageLoader.a. Any other path is skipped, so local pictures never load and the progress bar probably keeps spinning. I'll add an else branch that hands the path to the same loader unchanged, with the same displayOptions and listener. The thumbnail-name swap only makes sense for server URLs, so it stays in the http branch. I'm not sure the loader accepts a bare file path rather than a URI, and I need to check that. A test should open the preview on a middle photo and check that the other pages get no thumbnail. It should also check that a local path gets loaded.